The accessor for the signed-in user on HiApplcation is called getUser_2, which says nothing about what it returns and suggests there is a second user. Callers across the app and its tests should read the logged-in user through a clearly named accessor. The behaviour must stay exactly as it is.

BookOrderDetailActivity reads the signed-in user in onCreate through HiApplcation.getInstance().getUser_2() and stores it in mUser. The order screen then writes the patient name, ID code and phone from mUser with no null check, and a comment there names getUser_2 as the call that has to return a user. The name is unclear, so I am renaming the accessor to getCurrentUser. I am not adding a second method alongside it, because that would leave two names for one thing. Every call site has to move with it, including NetworkHelper.token, the login handlers and runnables, MeFragment, DoctorHome, and the AccountJobsTest and RealNameAuthTest assertions. I will also update the comment so it names the new call.

This is a rename only. I am not adding null handling to mUser here or to the handlers that call user.getPAT_IDCODE() directly, because that would change behaviour. The existing tests that assert a non-null current user after login and read PAT_NAME after real-name auth should pass unchanged once they call getCurrentUser. Any remaining getUser_2 references in files I have not opened still need a search before this builds.